The shared button-colour helper is exposed as a getter-style function, getUniversalButtonColors(), which reads awkwardly next to Compose conventions. Callers such as the tag chip and the update dialog should use a property-style accessor, universalButtonColors, so call sites read naturally and stay consistent across the UI.

Right now TagChip builds its colours by calling getUniversalButtonColors() and copying the result with its own containerColor. The update dialog does the same thing for its two buttons, switching containerColor to brandColorDisabled while isUpdating is true. The helper itself is being renamed in the shared widget package to universalButtonColors, which is probably a composable property getter in the style of MyukoTheme.colorScheme. Every caller has to move to the new name, because the old function will no longer resolve.

In this file the import and the single SmallButton call site move to the new name. The .copy(containerColor = containColor) override stays the same. The new property has to return the same ButtonColors the function did, so that chip appearance doesn't change. The other shared-widget callers still need a look so none are missed. A test, or just a compile-and-preview check, should confirm the selected and unselected chips render with their containColor.